Several UI setup calls pass raw integer literals where named constants exist, such as a badge shape of 0, a badge gravity of 5 and a toast gravity of 17. Readers cannot tell what these numbers mean without looking them up. Replace them with self-describing values while keeping the on-screen behaviour identical.

In PreTestAct the ShapeBadgeItem builder calls setShape(0) and setGravity(5), and GuidanceActivity calls ToastUtils.setGravity(17, 0, 60). The numbers work, but nothing in the code says what they stand for. In Android's Gravity class, 5 is RIGHT and 17 is CENTER. ShapeBadgeItem exposes SHAPE_OVAL, which I take to be 0, though I should confirm that against the library before relying on it. I'll use the named constants, Gravity.RIGHT, Gravity.CENTER and ShapeBadgeItem.SHAPE_OVAL, and add the android.view.Gravity import in both activities.

I pick Gravity.RIGHT, not Gravity.END, because END is a different value and would change layout in RTL locales. A constant-for-literal swap should not alter behaviour. The offsets 0 and 60 and the rest of the builder chain stay as they are. Other files probably hold similar literals and still need a look. Since the values are meant to be identical, a quick visual check that the badge is still oval and right-aligned and the toast is still centred should be enough.